The test `udidFallsBackToAndroidIdWithoutPhonePermission` assumes the app lacks phone-state permission but never actually sets that up. Its outcome therefore depends on the environment's defaults. It should explicitly simulate the missing permission so it reliably checks the fallback to the Android ID.

The test seeds `Settings.Secure.ANDROID_ID` with "a1b2c3" and expects `XnDevice.getUDID()` to return it. The test name says this is the path taken without phone permission, but nothing in the test denies that permission. `getUDID` probably tries the TelephonyManager device identifier first. If the Robolectric TelephonyManager shadow lets that call through, the test either checks the wrong branch or breaks when shadow defaults change. The precondition has to be stated inside the test.

The most direct fix is to get the TelephonyManager from `activity` through `Context.TELEPHONY_SERVICE`, call `shadowOf(...)` on it, and set `setReadPhoneStatePermission(false)` before the assertions. That models the denied case at the point where the telephony call would fail, so it matches the scenario the name describes. Denying the permission on the application shadow is the alternative, but the telephony shadow keeps the change local. The other assertions, such as the app version "3.5.20", stay as they are. The only other edit is importing `TelephonyManager`.